When a connection collapses its pending changes, it sometimes merges a change with a previous change whose payload is not a StatementSource, for example a Query. The merged result is then wrong or fails. Merging should happen only when both the new change and the previous change carry statement data, so that pending changes are applied correctly.

Right now the merge loop in AbstractConnection checks whether the current change's payload is a StatementSource or a Query. Apart from the RDFFileReference exclusion, it never looks at what the previous change, aLastChange, carries. So a StatementSource change can be folded into a last change whose payload is a Query, or the reverse. The merge itself is probably written for statement data, so mixing in a Query payload is not valid. The Query allowance on the current change looks wrong in the same way. The RDFFileReference exclusion already checks both sides, which shows the intended shape: the condition should be symmetric.

I'll require both aChange.getChange() and aLastChange.getChange() to be StatementSource. I'll keep the canMerge type check and the RDFFileReference exclusion as they are, and update the comment to match. Changes that can't merge simply stay separate, which is the conservative outcome. A test should pin down three cases: two StatementSource adds in a row merge; an add followed by a Query-payload change with a mergeable type does not merge; and an RDFFileReference on either side still blocks merging.